When a coupon is applied on the register-team payment screen, the change lands on the model object held in the fragment's arguments. The coupon-adjusted amount then persists, so a recreated view starts from it. The arguments should keep the pre-coupon amount, with only the working model changing.

Right now onCreateView casts getArguments().getSerializable(FREE_AGENT) straight to FreeAgentPayModel and stores it in freeAgentPayModel. That is probably the same instance the arguments Bundle holds, at least while the Bundle has not gone through serialization. So when the coupon callbacks edit freeAgentPayModel, they edit the argument object too. A later onCreateView in the same instance then reads back a coupon-modified amount rather than the original. The fix is to work on a copy. Gson is used elsewhere for these models, so I round-trip the object through gson.toJson and fromJson into a fresh FreeAgentPayModel. That avoids adding a copy constructor or clone to the model. The sibling payment fragments (event, team, camp, clinic, academy, free agent, free agent team) get the same treatment so they all behave alike.

Edge cases: getArguments() is still assumed non-null. Any field Gson can't round-trip (transient or odd types) would be dropped in the copy, so the model's fields deserve a quick check. A test should apply a coupon, recreate the view, and assert that the model starts from the original amount.